In the search screen, the icon beside the search field should appear while the field has text and hide when it is empty. The text watcher's mode for `SearchMainActivity` still drives `clearButton` instead of that icon, so the visibility toggling needs to follow the current layout.

Right now, mode 1 of `TextChangeWatcher` casts its target to `SearchMainActivity`. It then sets `binding.clearButton` to VISIBLE when the text is non-null and non-empty, and to GONE otherwise. The search layout probably no longer presents that control as `clearButton`. The view that should react to typing is `checkIcon`, which belongs to `FlowBindingBase`. So I want to keep the same show/hide rule and the same null and empty handling, and only change which view gets toggled.

I reach the view by casting `activity.binding` to `FlowBindingBase`. I don't change the type of the activity's field. That keeps this change inside the watcher, but it relies on the runtime binding being a `FlowBindingBase`. If it isn't, the cast fails as soon as the user types. I still need to check what the activity inflates. The other modes stay as they are.

A test should type a character and expect `checkIcon` to be visible, then delete it and expect GONE. A null `Editable` should also give GONE.